The child tree adapter in the fast-evaluation part tree does not build against the standard data binding library. It inflates rows through an unclear helper, and it sets row variables through an ids holder whose names (assessment, item) probably do not match what the child tree row layout declares. Rows should inflate and bind through the normal data binding API, so that each child row shows its part, position and presenter.

Today inflateViewHolder creates the row binding by calling j on an unclear class l, imported from k4. It passes the inflater, the child tree layout, the parent and false, which looks like the usual inflate signature. bindChildItem then sets BindingIds.position, BindingIds.assessment and BindingIds.item before executePendingBindings. I want the inflation to go through DataBindingUtil.inflate with the same four arguments. I also want the ids to come from the module's generated BR class, and their names have to be the ones the layout declares. That is probably position, presenter and partChildTree, but I still need to check eval_bds_item_fast_eval_tree_part_child_tree_layout. I am not just renaming the import, because setVariable returns false and does nothing when the id is not declared in the layout. A wrong name would leave the row blank and raise no error. The sibling adapters are moving the same way, each to its own layout's names, so I will not copy their listener or seriesInfo names here.

The element goes in uncast, so the partChildTree variable's type in the layout must accept the list's element type. Otherwise setVariable fails at runtime with a cast error. executePendingBindings stays, so a recycled holder still shows its new item during the same bind pass. A test should inflate a row, bind a position, and assert that setVariable returns true for all three ids. It should also check that the bound item is the element at that position.